The created history row's short menu has no texts or icons to show, so its entries come up empty. It should show the same two entries as the scan rows' menu, share and then favourite, with matching labels and icons. That way both history lists look and behave alike.

Today MenuSingletons only holds the date and time picker composables, such as DIALOG_TITLE. ScreenContentLambda2 kind 5, which draws the created history row's short menu, has nothing there to take its item slots from. The scan rows already get theirs from ScanMenuSlots, whose getters return the share text and icon and the favourite text and icon. Writing a second set of composable lambdas would let the two menus drift apart. I would rather point four static fields, menuFirst to menuFourth, straight at ScanMenuSlots.INSTANCE's getters, in the same order: first text, first icon, second text, second icon. The share action itself is separate: ActionCallback kind 5 shares the row's CreateDataModal data.

The fields are static finals, so ScanMenuSlots.INSTANCE must be ready when MenuSingletons initialises. That probably holds for a Kotlin object, but it needs a look. A test should pin down that kind 5 renders share before favourite, with the same labels and icons as a scan row.